A cache operation can crash with a NullPointerException when it is cancelled or when its media operation finishes after the object that was listening for it has been released. The operation should finish or cancel cleanly even when nobody is still listening.

CacheOperation holds its listener through mListener, which is dereferenced with get(), so it is probably a WeakReference. On cancel it stops the media operation and then calls mListener.get().nextCacheOperation(this, state, null). On media finish it sets mState to Finished and calls mListener.get().nextCacheOperation(this, oldState, networkError). If the listener has been garbage collected, get() returns null and both call sites throw. That is likely to happen with cancellation, because cancelling is often what happens during teardown.

I am reading get() once into a local and calling nextCacheOperation only if it is non-null. Reading it once matters, because a second get() could return null after the first check. I do not want a strong reference, since that would keep the listener alive, and the weak reference is probably there on purpose. The state changes and the media operation cancel still run before the listener check, so state stays consistent when nobody is notified. A test should clear the listener and then cancel, and separately finish the media, checking that neither throws and that the state ends up as expected.